The favourites list adapter, like several other list adapters, is written against a list-adapter base class, row-binding method and tag helper whose names don't match the project's shared list helpers. The screen can't build. It should use the shared names and keep showing the same rows.

CollectionActivityAdapter extends CommonListAdapter and overrides bindItem, then calls TagResourceUtil.bindTag for the goods-type label. The rest of the row binding uses ViewHolder's setImageUrl, getView and setText. The shared base the list code should extend is probably BaseListAdapter, and its row hook is convert. So the override binds nothing, and the superclass and tag call probably don't resolve. Sibling adapters have the same mismatch, along with stale ViewHolder calls in GoodsListFragment. I'll fix them together so the whole set compiles, rather than adding alias methods that keep two vocabularies.

The row logic stays as it is: image URL, a photo click listener built for the current item, and the name. The tag goes through a helper, setTagText. It hides the view for unmapped goods types and makes it visible again for mapped ones, so a recycled row can't keep a stale tag. A test should bind a type-1 item and then an unmapped type into the same reused row. It should check that the tag hides, and that a click reports the item bound last.